Sorting locations by distance decides on its own which entries have no usable coordinates. That check can drift from the one the location list uses to decide whether a location has a position. Sorting should treat the same entries as positionless as the list does.

Right now `distanceTo` in `LocationDistanceComparator` parses `point.getLatitude()` and `point.getLongitude()` with `Double.parseDouble`. It catches NullPointerException and NumberFormatException and returns null when either one fails. So "has no position" here means only "the strings don't parse". `LocationViewHolder.hasPosition(point)` already answers that question for the list display. It may be stricter, for example about empty values or a zero placeholder, though I still need to look at exactly what it checks. If the two checks disagree, an entry can be sorted as if it has a distance while the list shows it without one, or the other way round.

I'll guard with `hasPosition` first, return null when it fails, and only then parse. That keeps the null-bearing contract the comparator already relies on. Dropping the try/catch means `hasPosition` has to reject everything `parseDouble` would throw on, such as null and malformed strings, so I need to check how it validates. Otherwise a bad value now throws during sorting. Tests should cover null, non-numeric and valid coordinates, and confirm the sort order matches what the list shows as positionless.